The in-stage system panel does not work as a menu yet. Opening it with the soft key pauses the fight, but confirming any row just closes the panel and resumes the fight. Settings, help and save do nothing, and fire, 5 or the left soft key do not confirm a row at all. Each row should do its job as the main menu does: change and save a setting, page through the help, save the slot, or show row 4's notice. Afterwards the player should land back on the panel, on the same row, and only resume should return to the fight.

Today `tickSystem` does four things. It runs `updateScreen` while a dialog is up (`chunkIndex != -1`). It steps the slide with `stepSystem`. Once the panel has slid out (`!systemOn`), it calls `setState(1)` unconditionally. While the panel is open, the right soft key or the lower-right corner closes it, and everything else goes to `handleInput2`. So a confirmed row (inputMask 131072) and a cancel both end the same way, back in the fight. Entering state 4 also always resets `offset` to 0. Even if a row opened something and came back, the cursor would jump to the top.

The cause is that the pause menu's row actions were never wired up. When the slide-out finishes, I want to tell a confirm from a cancel by `inputMask`. On 131072 I dispatch on `offset` in a new `doSystemRow`. Row 1 builds the settings screen and slides it in. Row 2 shows the help with page 0 and the first tab highlighted, as the menu does. Row 3 opens the save dialog (type 2). Row 0, and anything else, resumes with `setState(1)`. Fire, 5 and the left soft key (mask 196640) should confirm the cursor row the same way a tap does through `handleInput2`. That includes row 4 showing its notice instead of closing the panel. I mirror that check rather than inventing a second path.

Settings and help need their own ticking while visible. I check `uiTree.getChild("setting")` and `"help"` ahead of the panel's own input. For settings I follow the menu's order in `GameCanvas.handleInput3`. `stepSetting` comes first. When the settings have slid out with a right-soft-key mask, I hide them, call `saveConfig`, and re-enter state 4. The right soft key or the corner starts the slide-out, and `handleInput3` runs after. Help follows `handleHelpInput`: the right soft key hides it and returns to state 4, and left/right turn the pages. Reusing the menu's own handlers keeps one behaviour for both places. Copying their logic into this screen would not.

The dialogs have a layering problem. The "msg" layer lies under the panel's, so a save notice drawn while the panel is visible would be hidden. While `chunkIndex != -1` I hide "system". When `updateScreen` leaves `chunkIndex` at -1, I call `setState(4)` so the panel slides back in. Row 3's save dialog probably chains into its own notice before closing, and this handles that as long as `chunkIndex` stays set between them.

To keep the cursor on the row the player came from, state 4 should only reset `offset` when entered from the fight. I read that as `weaponIndex == 1` at the moment of the switch. It needs a check that `weaponIndex` still holds the previous state when the state-4 branch runs, which seems to be so since the guard compares it before it changes. Re-entries from settings, help or a dialog come from state 4 and keep `offset`.

A test should open the panel from a stage and confirm `playTime` stands still. Row 0 should resume with the same screen, stage, batch and health, and then time should move again. Row 1 should flip a setting, save it on exit, and return to the panel on row 1. Row 2 should show the help and come back. Row 3 should bump the version of the slot's record store while the panel is hidden during the dialog, then show the panel again. Row 4 should raise its notice.